When a question screen in the library reloads its details on resume, the question's choices, copy and explanations are cleared and rebuilt off the UI thread, while the view may still read them. Only the database read should happen in the background, so the view never sees half-built question data.

Right now GetQuestionDetails does all of its work in doInBackground. It clears question.getAnswerChoices(), getQuestionCopyItems() and getAnswerExplanationItems(), fetches children via WeltebexLibraryDatabaseHelper.getChildItems, and refills the lists. onPostExecute only calls populateView if the task wasn't cancelled. Because this runs on every resume, the lists the UI probably binds to are mutated on a worker thread while the existing view may still be reading them. A cancelled task also still changes the question model, even though it skips the view refresh.

I'll keep only the getChildItems query in doInBackground and store the result in a field on the task. The clear-and-rebuild loop and populateView then move into onPostExecute, behind an early return when isCancelled(). The loop body stays as it is, just in its new place. A test should check that resuming twice does not duplicate choices. It should also check that a cancelled task leaves the question lists untouched.